The bonus-score award logic reads `bonusValues`, but nothing ever gives that array a value. So any bonus award either fails or uses no step amounts. The bonus award should use the same step amounts the game already sets up for scoring steps.

`GameState` declares `bonusValues` as a static int array, but the initialisation block only builds `stepValues` (1, 5, 10, 15, 20, 25, 50, 75, 100) and never touches `bonusValues`. It stays null, so whatever indexes it probably fails, and I take that to be `awardBonusScore`, going by the note I'm writing on the field. Both names are meant to mean the same table. The simplest fix is to alias them right after `stepValues` is created, the same way `drawQueue` and `drawList` already alias `effectList`.

I'd rather alias than make a second literal copy, so the two can never drift apart. The field is public and static, though, so any other code that writes into one array also changes the other. I still need to check nothing expects them to differ. I also need to confirm that every read happens after this init runs. A test should run the init, then check that `bonusValues` is non-null, is the same array as `stepValues`, and that a bonus award completes without error.